The app bar offset listener that swaps the expanded and collapsed titles for the album, favorites and all-photos screens is hard to read. Its constructor argument, the local it casts, and the offset parameter carry names like "b0Var" and "i" that say nothing about what they hold. One comment explains the collapse threshold in terms of "i" as well. Please give these meaningful names so the title-swapping logic reads clearly for whoever maintains it next. The listener's behaviour must stay exactly as it is: same threshold, same casts, same visibility changes.

Right now the listener stores a fragment kind and a Fragment. In onOffsetChanged it switches on the kind: 0 goes to AllAlbumFragment, 1 to AllFavoriteFragment, and everything else falls to AllPhotosFragment. It casts the stored fragment to that type outside the try block. Inside the try it checks whether getTotalScrollRange() plus the offset is under 50, and if so hides the big title view with INVISIBLE. The logic is fine. The trouble is the naming. The constructor parameter and the method's local Fragment are both called b0Var, and the offset parameter is just i, so a reader has to work out that i is the AppBarLayout's vertical offset. The explanatory comment repeats "i" and spreads the same opacity into the documentation.

I'll rename the constructor parameter to fragment and keep assigning it through this.fragment, so the field still gets the argument. The offset parameter becomes verticalOffset, which matches the callback's meaning. The method-local Fragment also becomes fragment. That shadows the field, but every read of the field is already spelled this.fragment, so each case still copies the field into the local before casting. I could drop the local and cast this.fragment directly. That is a bigger edit than a rename, though, and I'd rather the change stay purely cosmetic so it's obviously behaviour-neutral. The worked example in the comment (range 300, offsets -260 and -200, threshold 50) keeps its numbers. Only "i" turns into "an offset".

Nothing else has to change. Parameter and local names aren't part of any signature callers depend on. The interface override resolves by types, and the constructor keeps its (int, Fragment) shape. I need to be careful that all three branches use verticalOffset in the threshold sum, so none is left pointing at a name that no longer exists. The ClassCastException behaviour for a mismatched kind stays the same, because the cast remains outside the try.

A test should pin down that behaviour is unchanged. For each kind, a total scroll range plus offset below 50 should make the big title view INVISIBLE. A sum of 50 or above should show the expanded title again, judging by the comment about the expanded title returning; I'll confirm that against the else branch. A fragment of the wrong type for its kind should still throw ClassCastException rather than being swallowed. Compilation alone covers most of the risk, but a quick check using the 300/-260 and 300/-200 cases from the comment would confirm nothing moved.